When the update check finishes, the launch handler still reads the first-launch flag through the old preferences utility and calls the question-restore service the old way. The rest of the app is moving to one shared preference store, so this handler needs to follow and keep building.

Today onStatusChanged always logs, and goes further only when configService is non-null and initialized is set. It reads "is_first_lanuch" from HyenaPreferences with a default of true, and calls checkNotice only when that flag is false. It then calls restore on questionRestoreService and clears initialized. Other code is switching from HyenaPreferences and PreferencesUtils to PreferenceHelper. The app's own wrapper says it uses the same app_base_pref store as the framework's PreferenceHelper. So I use the framework class's static getBoolean directly. The key must stay spelled "is_first_lanuch", because existing installs already have a value stored under it, and the default of true must also stay.

The restore service's entry point is probably now loadRecords. I still need to check that it does the same restoring as before and is fine to run once here. A test should cover three things. With the flag absent, checkNotice is skipped. With the flag false, checkNotice runs. In both cases loadRecords runs once and initialized ends up false.